The thread settings row providers rely on shared helpers that write row keys into the key array and recognise row keys when building rows, but these helpers are named inconsistently. Some are named after keys, some after rows, some after actions, and the notifications key writer probably exists under two different names in different providers. That makes it hard to tell which helper belongs to which row, or whether two providers really do the same thing. Each row should have one clearly named helper, used the same way by every provider, with the rows produced staying exactly as they are.

In this provider, the key list is built by chaining helpers. Each one takes the array, a 0/1 flag from the matching isXRowEnabled check, and the current write index, and returns the index for the next key. For the shared content row and the notifications row this goes through ArgChecker.addSharedContentKey and ArgChecker.addNotificationsKey, and pinned messages and search go through MessagingHelpers. Later, the build loop matches each key string with MessagingUtils.isSharedContentRowKey, isSearchRowKey and isNotificationsRowKey, combined with the same enabled checks, before it calls the row builder. The AI bot provider writes its notifications key with ArgChecker.putKeyIfAvailable, which is probably the same operation under another name. ThreadSettingsProvider uses isSharedContentRowKey too.

I plan to give each helper a single name that says which row it serves, and to have every provider call that one name. I don't want to keep the old names as thin aliases. That would leave the very duplication that causes the confusion, and readers would still wonder whether putKeyIfAvailable differs from the notifications helper. Before I merge the two notifications writers, I need to check that their definitions really match: the same handling of a 0 flag, the same key string, and the same returned index. If they differ, merging them would silently change the AI bot row list.

The call sites here have to follow the new names. The same goes for ThreadSettingsProvider, AiBotThreadSettingsRows and any other provider that uses these helpers, and a project-wide search should turn them up. The helper definitions themselves also need renaming, and I still need to look at those. Behaviour must not move. The order of key writes and the index threading stay as they are, and so do the enabled checks paired with each predicate. A test should build the key list with each row both enabled and disabled, then assert the exact sequence and count of keys. It should also check that each key is routed to the correct builder, for example that the search key produces ThreadSettingsSearchInConversationRow. For the AI bot provider it should confirm that the notifications key still lands at the expected slot.